The five_training material endpoint is typed two ways. The Shenlun material screens parse its response as a separate, older bean, while the rest of the step flow uses another bean. The material response should map to one bean across the app, so the views, contracts and models all agree on its shape.

In this ApiService, postFiveTrainingMaterial posts to /app_user/course/five_training/{action} and returns Observable<ShenlunMaterialBean>. The other ApiService's find_material_list hits the same route with the same bean. Both Shenlun contracts, both ShenlunModel classes and the views inherit that type. I want the single material bean, S_MaterialBean from bean.shenlun.step, used end to end. So I am changing the return type here and dropping the ShenlunMaterialBean import.

I am not wrapping the bean in a converter. The models' map functions are identity passes anyway, so retyping them is simpler. Everything that names the old type has to move together: the contract methods (showMaterial, getMaterial, returnShenlunMaterial, requestShenlunMaterial), the models' Function generics, and the presenters and activities that read fields. Those callers need a check that the fields they read exist on S_MaterialBean. This file presumably already resolves S_MaterialBean through an existing import, which I should confirm. A test should parse a real five_training material response into S_MaterialBean and assert that the fields the views read come back filled in.